The premium themes catalogue can't be reached from anywhere in the launcher. It exists as a screen, but the settings hub has no entry for it. Users can't browse or unlock premium themes unless something launches that screen directly. The settings hub should list premium themes next to the other theme and appearance entries, and searching the hub for it should surface that row. The test for this screen should also prove the path a real user takes, from home through the quick panel to the catalogue.

Right now the test `premiumThemesListIsLockedUnpaid` builds `PremiumThemesActivity` straight from a hand-made intent. So it proves the list renders free and locked rows, but it says nothing about whether anyone can get there. In the settings hub, `SettingsPage2`, rows are registered with `addRow(stringRes, activityClass)`. Around the theme studio entry there are rows for wallpapers, live background and home screen, but none for the premium catalogue. I'm adding one with `addRow(R.string.settings_row_premium_themes, PremiumThemesActivity.class)` right after the studio handling, so it sits with the other appearance rows. The string resource probably needs adding too, and I still need to check the resources.

I'm changing the test instead of writing a separate navigation test because the fixture already serves the theme list. The assertions about locked and unlocked rows then run on the screen reached through real navigation. The test starts home, drains pending work, shows `quickPanel`, clicks `qpSettings`, and builds the hub from the next started activity. Then it filters with the search box and clicks the visible row. It takes the last visible entry in `hub.rows`. That assumes the query "premium th" narrows the rows to the intended one, so the follow-up assertion checks that the opened intent's component is `PremiumThemesActivity` by class name. That check catches a filter that matches the wrong row. If nothing matches, `row` stays null and the test fails with a null pointer exception, which is still a failure.

I'm also dropping the old issue-number reference from the class comment, since it describes the suite by topic now.